The DAO bind-parameter code reads every "skip padding" flag out of `unpaddingBindParam` with an explicit `(Boolean)` cast before testing it. These casts are noise now that the flag map holds Boolean values. They are repeated for every column in many DAO classes and make each condition harder to read. Please drop the redundant casts in this class's `sqlBindParam`, as in the sibling DAOs. The binding behaviour must not change: null values stay null, a true flag binds the raw string, and anything else pads to the column's existing width.

Right now each non-null case in `sqlBindParam` looks up a key such as "EOAJYakushoku.役職種別" in `unpaddingBindParam`, checks that the result is not null, and casts it with `(Boolean)` to decide whether to pad. When the flag is true, the value is bound as-is through `setUnicodeString`. Otherwise it goes through `DBEntity.getStrDoubleByteMatch` with a fixed width: 2 for 役職種別 and 所属区分, 6 for 役職CD and the three 置換CD keys, 10 for 建制順 and 決裁レベル, 8 for 役職廃止日, and 4 for データ更新種別. A null `rsObj` goes to `setNull(i, 1)` before any flag is read.

The cast only made sense while the map's value type was untyped. The sibling DAOs (DAOAJC00038, DAOAJR00119, DAOAJR00196) are dropping the same cast, so the map is probably declared with Boolean values now. That makes `get` return a `Boolean` that Java auto-unboxes inside the `&&`. The cast adds nothing except clutter and likely a redundant-cast warning. I still need to confirm where `unpaddingBindParam` is declared and that its value type is Boolean in every subclass that uses it. Without the cast, the condition only compiles if that is true.

I keep the existing `get(...) != null && get(...)` shape instead of rewriting it to something like `Boolean.TRUE.equals(get(...))`. That form would fold the null test and the second lookup into one call, but it would make this class differ from every other DAO that follows the same pattern. The goal here is a mechanical cleanup that stays uniform across files, not a restyle. The null check still runs before unboxing, and `&&` short-circuits, so an absent key never reaches the unboxing step and cannot throw. An absent key or a false flag falls through to padding, exactly as before.

Some keys appear twice. 役職種別 is at positions 1 and 16, 所属区分 at 2 and 17, and 役職CD at 3 and 18. Both uses read the same flag, and the widths at each pair (2, 2 and 6) already match. I leave those widths alone, because the comments note that they must stay in step. I also leave the comments unchanged, because none of them describe the cast itself. The cases with no flag check, such as the gaps between the shown positions, are untouched.

The same edit has to go everywhere the `(Boolean)` cast on `unpaddingBindParam` appears in this method: cases 1, 2, 3, 6, 7, 8, 10, 12, 14, 15, 16, 17 and 18. Missing one would not break the build, but it would leave the file inconsistent. Across the project the other DAO classes get the same treatment. A search for `(Boolean)unpaddingBindParam` and `(Boolean) unpaddingBindParam`, with and without the space, will catch both spacing styles in use.

A test should pin the three-way behaviour for a representative set of positions. With a null value, `setNull(i, 1)` is used. With the key mapped to true, the raw `String.valueOf(rsObj)` is bound. With the key mapped to false or missing from the map, the value is padded to the width for that position. It is worth one check on a repeated key: setting 役職CD to true should leave both position 3 and position 18 unpadded. A missing key should be checked explicitly to confirm that no unboxing exception occurs.